Calls to the shared network helper pass the request method as a bare integer, 2, which is meant to be POST. Across many activities and fragments this magic number is either inlined or parked in a throwaway local named requestType. Readers cannot tell what 2 means without opening the helper, and a typo would silently pick the wrong method. Every call site should state its method by a readable name instead.

In this activity there are three request methods, for the order list, the order address and the score change. Each one declares a local int requestType set to 2 and passes it as the second argument to NetWorkUtils.getDataFromServer. Many other screens pass the literal 2 directly. The helper interprets that integer as the HTTP method, and 2 means POST here. Nothing about the number says so, and nothing stops someone from passing 3 by mistake. The local variable adds a name but still hides the value's meaning, and it is repeated in each method.

I'll give the helper named method constants and use NetWorkUtils.METHOD_POST at every call site, dropping the requestType locals. I prefer a constant on the helper over a per-activity field because the meaning belongs to the helper, and one definition keeps all callers consistent. An enum would catch invalid values at compile time, but it would change the signature for every caller at once. The constant must keep the value 2 so behaviour stays identical, and whatever GET value exists should probably get a name too. The other activities and the fragment need the same edit. A test should check that METHOD_POST still makes the helper send a POST carrying the json form parameter.